The signed-in user's profile model reads only part of what the profile request returns. The account and preference details, branding, user groups, contact and address fields, social links, notification switches, language and time zone are all dropped. The error text of a failed reply is dropped too. As a result, the account screens cannot show or edit these values, and the app cannot tell whether the contests module is on. I want the whole reply kept, the promo switch exposed, and an editable copy of the profile that the edit-profile request can send back. Notification settings the server never sent must stay out of that request.

The user model is a Gson class. Each field carries `@SerializedName` and `@Expose`, and it already covers names, email, company, the rep ids and `customBookingLink`. It has nothing for the extra blocks and flat fields the profile request returns. It also has no way to carry the `errorMessage` that comes back on a failed request, such as "Invalid access token" with status "false". Any reply key without a matching field is simply lost. That is why the edit-profile, notification and branding screens have nothing to bind to.

I am declaring the missing fields on `UserProfile`, each with `@Expose` like the existing ones.
- The nested blocks (`AccountPreferenceDetails`, `AccountDetails`, `BrandingDetails` and a list of `UserGroupDetail`) are their own profile entry types.
- The flat fields are phone, address, suite, city, zip, the country and state ids, the additional notification email, the six social URLs, language, `userTimeZone` and `userTimeZoneId`.

Callers read `accountPreferenceDetails` directly as a field, so I make it public. I also make `status` public so that, together with `errorMessage`, it can be read the same way for error replies. Everything else stays private, behind getters except for `additionalEmailNotification` and the five notification switches.

The five notification switches need care. They are 1 or 0, but I declare them as boxed `Integer`. With a primitive, a missing key would become 0, and sending that back would quietly turn a notification off. The country and state ids stay primitive `long`, because 0 already means "not chosen" in the edit payload.

For editing, the code suggests letting each screen copy the fields it needs out of the profile. Instead, I add `getProfileSave()` on the model. It builds a fresh `ProfileSave` holding every editable field, so the edit screens work on a copy that travels between them as a parcel, while the profile itself stays as the server sent it. A switch is copied only when it is non-null, through the `update…` methods, so an unset switch stays unset and the request leaves it out. `additionalEmailNotification` has no getter and is copied from the field directly.

`isPromoEnabled()` wraps the contests check. It returns true only when `accountDetails` is present and its `getEnablePromoModules()` equals 1. A missing block therefore reads as disabled instead of throwing.

Some edge cases remain open:
- An error reply carries no details, so `getAccountDetails()`, `getBrandingDetails()` and `getUserGroupDetails()` can all be null. Callers probably need to check status and `errorMessage` before using them.
- `userTimeZoneId` defaults to 0 when absent, which callers should not mistake for a real id.
- The entry classes for account, preference, branding and group details must exist with matching serialized names.
- `ProfileSave` must offer the setters and `update…` methods used here, and its parcelling has to keep null switches null.

Tests should cover the following:
- A full sample reply parses every new field.
- A reply without the notification keys gives a save whose switches are still null, and one with explicit zeros keeps the zeros.
- `isPromoEnabled()` is false for missing details and for 0, and true for 1.
- An error reply exposes `errorMessage` and status "false".
- Changing the returned copy leaves the profile unchanged.